On the touch screen for an instalment cash withdrawal with insurance ("Cliente_Retiro_Cuotas_Comision_Tactil_Seguro_Nuevo"), the customer should see the TCEA and the total amount to pay rather than the TEA and a single instalment. That is the cost figure and amount that matter for this operation.

The screen is rendered by WallManejo_Pantalla_Informar.execute, which draws on values held in Host_Recepcion. Those values include TAE, cuotasTCEA, Monto1Cuota and montoTotalAvanceCuotas. For this touch screen with insurance, the code probably shows the TEA taken from TAE and the one-instalment amount in Monto1Cuota. That makes sense for other instalment screens but not this one. I plan to change only the screen-specific branch, not the shared formatting. Other instalment screens should keep the TEA and the per-instalment amount, and I still need to confirm which screen names share that code path.

The test should set all four host values to distinct numbers so that a wrong field cannot pass by accident. It then feeds TIMEOUT so the screen returns, and runs the screen for 30. Finally it checks that the console output contains a "TCEA:" line followed by "95.50 %", which fixes two-decimal formatting of the double, and a line with "59136", the total. The distinct values are what let the test catch the old behaviour of printing 9856.